When I tap a sender's name in the chat room, the app shows their profile and then their farm. Scrolling that farm list quickly can leave rows showing another plot's state. A growing plot can read as ripe, the countdown can appear on ripe plots, and the need texts can pile up. My own farm list has the same mixing of rows. Separately, leaving that player's page, sending the app to the background or turning the phone before the page moves on by itself should never crash the app. Every row should show only its own plot.

Both farm adapters, the one for the other player's farm and the one for my own, bind a row in two steps. First they read server_time, then the crop's timeHarvest, and only then do they write the status, the countdown and the icons into the holder. Nothing in the bind resets the holder first. The other player's adapter also builds txtTrangThai by appending " Thiếu nước!" and the other need texts onto whatever is already there. A recycled row therefore keeps its last plot's text, colour and visibilities. When several reads finish late, the callback for an earlier position can write into a holder that is now bound to a different plot.

The fix has two parts in each adapter. At the top of onBindViewHolder, I return the row to the layout's starting state: empty text, colorPrimary, the countdown visible and, in my own adapter, the action icons invisible. Inside the timeHarvest callback, I skip the work when holder.getLayoutPosition() no longer equals the bound position. I could remove listeners or tag each holder with its plot id instead, but the position check fits the existing closures and needs no bookkeeping. In the other player's adapter, the appending need code also has to stop accumulating, so the status ends up as one exact string.

For tests I need data that forces recycling across different states. Forty plots of Bí Đỏ works: twenty sown long enough ago to be ripe, then twenty sown a minute ago and short of water. GameTest should gain a plot helper that takes an owner, a helper that writes those forty plots for any owner, and a scrollRows helper that jumps many rows at once the way a fling does. FarmTest's own plot helper can delegate to the owner version. A single jump of twenty rows lands on growing plots, and some of those rows were bound before their earlier ripe plot's reads finished.

In the chat tests, I pull the setup for opening Hoa's page into one helper, openPlayersPage, so several tests can reuse it. After the page switches to the farm, every visible row must read either exactly "Sẵn sàng thu hoạch!" with the countdown INVISIBLE, or exactly "Vừa gieo hạt. Thiếu nước!" with it VISIBLE. Requiring exact strings also catches duplicated need texts. FarmTest gets the matching check: the harvest button is visible only on ripe rows.

The second concern is the automatic move from profile to farm and from farm back to chat, which is timed. If a timer fires after the user has left, or after the activity is stopped or recreated, it probably commits a fragment transaction on a detached fragment or after state is saved. The fragment code that schedules these moves still needs a look to see exactly what it posts and how to cancel it or make it harmless.

The test should run once while the profile is showing and once after 3.5 seconds, when the farm is showing. Each run covers three exits. Tapping the third bottom-bar item must leave ProfileFragment showing. Pausing and stopping, then resuming, must return to ChatFragment. Recreating must end on HomeFragment. To do this, GameTest has to keep the ActivityController in a mainScreen field instead of returning only the activity.